In the video blow-up screen, every tap that sends a reward adds a small reward image that slides off while spinning. The spin never stops and the image is never taken out of the container. Views pile up with each tap and keep animating forever. After the slide finishes, the image should stop spinning and leave the container, so repeated rewarding stays light.

Right now each tap builds a new ImageView with the selected reward drawable and adds it to mPlayBeijing1 using the shared bottom-right layout params. It then starts a 700 ms translateAnim together with a rotateAnim set to ValueAnimator.INFINITE with RESTART. The rotation is never cancelled and nothing removes the view, so every tap leaves a detached-looking but still attached, perpetually rotating view behind it. Over a session these accumulate.

The slide is finite, so its end is the natural moment to clean up. I'll attach an AnimatorListenerAdapter to translateAnim and override onAnimationEnd. There I cancel rotateAnim and remove the image from mPlayBeijing1. Both the view and the rotation animator must be effectively final so the listener can capture them. Hiding the view is not enough, because it would still sit in the hierarchy. The same leak exists in the reward animation on the dream show screen, and that site gets the same treatment. A test should probably check that after the slide completes, the container's child count returns to its pre-tap value.